The JSON adapters for paginated responses, and several others, import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and list-type helpers from an `app.sdk` wrapper instead of Moshi itself. Some also mix in `com.squareup.moshi.internal.Util`. The adapters should depend on Moshi directly, with one consistent way of building list types.

`PaginatedResponseJsonAdapter` pulls its core types from `app.sdk`. It builds the results list type with `ListTypes.newParameterizedType(types[0])`, which takes only the element type, so the `List` raw type is implicit. Sibling adapters do the same job with other helpers: `JsonTypes.listOf`, `GenericTypes.listOf`, `TypeFactory.listOf` and `TypeFactory.listType`. That gives several names for one operation and a dependency on a layer whose exact behaviour I would have to check each time. Moshi already ships `Types.newParameterizedType(List::class.java, element)`, and some of these files already reach into `com.squareup.moshi.internal.Util`. Switching the imports to `com.squareup.moshi` and building every list type explicitly with `List::class.java` makes the adapters uniform.

The class and method names `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` should match, so the rest of each file probably compiles unchanged. Still, I want to confirm that the `adapter(type, annotations, fieldName)` overload exists on the real Moshi. The same swap is needed across the other adapters: the aggregation variant, user info, jars, KYC documents, instruments, bills and autopilot. Any remaining `app.sdk` usages still need a search. A round-trip test per adapter should pin down that list fields such as results, including null and empty lists, still parse and serialize as before.